The card-matching grid screen no longer builds together with its helper classes. The match/mismatch handlers, the timer and victory tasks and the new matched-tiles handler all reach into the grid activity's fields and methods, but they use different names than the activity declares: the shared lock, the found and match counters, the activity context, the celebration view and the delayed-post method. The grid activity needs to expose the names those collaborators expect, plus small helpers to end a turn and refresh the score text, so the game compiles and the matching flow keeps working.

Right now CardGeneralGrid declares its shared monitor as lock, counts found cards in matchedCount, keeps an otherwise-unused spareCount, stores itself in hostActivity, holds the tile near the grid's midpoint in middleCardA, and has a one-shot timer helper called scheduleMismatch. The helper classes refer to the activity differently. The match handler uses grid.context, grid.foundCount, grid.postLocked and CardGeneralGrid.lockObject. The new MatchedTilesTask synchronizes on CardGeneralGrid.lockObject. ArrangeGame has been moved to the same vocabulary, with lockObject, context and celebrationView. The activity is the odd one out, so nothing links.

I could instead rewrite every caller to use the activity's current names. But several collaborators have already changed, and ArrangeGame uses the same names, so one shared vocabulary across both games is the cheaper and more consistent choice. So I rename the fields in place. lock becomes lockObject, matchedCount becomes foundCount, spareCount becomes matchCount, hostActivity becomes context, middleCardA becomes celebrationView, and active becomes soundPending. scheduleMismatch becomes postLocked, and its body is untouched: it still builds a TickTask with the given lock and handler and runs it on a non-daemon Timer. spareLock and middleCardB keep their names.

Inside the activity, every use has to follow. imageClick synchronizes on lockObject, and the second click posts through postLocked(matchHandler, 100, lockObject). The clap check after a match compares foundCount with gridRows * gridCols, and onCreate assigns context = this and prints foundCount in the "Found:" text. The comment in buildGrid about the midpoint card should name celebrationView. matchCount replaces spareCount, and the match handler's comment says it goes up by 1 per match while foundCount goes up by 2. Both still start at zero. The old spareCount had no readers that I can see in this file, but I should grep the rest of the project for any leftover references to the old names before I call it done.

I also add two static helpers that take the grid. refreshBoard sets firstTile and secondTile back to null. That ends the turn, because imageClick returns early whenever both tiles are set. refreshScore writes "Score: " plus score into scoreText. These are probably meant for the task and handler classes. Putting them in the activity keeps the field access in one place instead of each helper clearing the tiles itself. Callers still need a look to confirm they use them and run on the UI thread, since refreshScore touches a view.

There are edge cases to watch. The second-tile branch in imageClick is the only thing that stops a double-tap on the same tile from counting as a pair, so I must be careful not to disturb what it means while I edit nearby lines. The field rename also makes it easy to mix up the [column][row] indexing that cardPositions uses in the match handler. The finish path now depends on foundCount reaching gridRows * gridCols, because the handler removes timerUpdater, sets finished and posts to gridHandler through postLocked after 4200 ms. If the counter name drifts again, the game simply never ends.

A test should pin down a few things. Clicking one tile twice must not create a second tile or schedule a comparison. A matched pair must raise foundCount by 2 and score by 100, so a 4×4 board ends at 16 and 800 with the clap and the end sequence firing. After a turn ends, the board must accept clicks again, and the score label must match score after refreshScore. Beyond that, the project just needs to compile with MatchedTilesTask and the match handler against the renamed members.